Several view binding classes, among them the EU health card, passport, OneID document and Aadhaar card screens, look up their views through an unusual `R.id_2` class instead of the standard `R.id`. It is unclear what `id_2` is, and it probably does not match the ids the layouts actually declare. That risks failed builds or `bind` calls that cannot find views such as `btnClose`. Every binding should resolve its child views against the project's normal view-id resources so these dialogs and screens bind reliably. The order in which views are checked and reported should not change.

Right now each `bind` method fills a local `id` from `R.id_2.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block. The comments above each block describe the contract. Lookups run in field order, and when several views are absent only the first one is reported. In the EU health card binding that means `btnClose` comes before `ivDelete`. In the passport binding, `btnClose` comes before `ivUpdateRefresh`.

The problem is the `R.id_2` reference. It is unclear what `id_2` is. The layouts these bindings belong to declare ordinary view ids, which belong in `R.id`. If `id_2` does not resolve, the classes do not compile. If it resolves to different values, every `findChildViewById` call probably returns null and `bind` fails on `btnClose` or `btnUpdate` straight away. In both cases the dialogs cannot be shown.

One option is to keep `R.id_2` working by adding or keeping a class of that name that mirrors the real ids. I don't want that. It would be a second set of constants that can drift from the layouts, and nothing in these bindings needs a separate namespace. The simpler fix is to reference `R.id.<name>` directly in every lookup and leave everything else alone. The field types stay as they are: `CustomButton`, `ImageView`, `LinearLayout`, `CustomTextView`, `CardView`, `CustomEditText`. The `missingId` control flow and the order of checks also stay the same, so the "first missing view wins" behaviour the comments describe is preserved.

The change spans more than one file. This binding, the passport, OneID document and Aadhaar card bindings, and probably other bindings all use the same pattern, so I'll search the whole project for any remaining `id_2` reference and convert each one. That includes any non-binding code that might use it. Every name must exist in `R.id`, including oddly cased ones like `tvname` and the generic `lay1` through `lay4`. The compiler will catch any that don't. Ids shared across layouts, such as `btnClose`, `tvDOB`, `tvSurName` and `llDriversLicenseNumber`, are fine because each binding only searches its own root view. Whatever sits after the `missingId` block to build the error message probably reads the resource name from `id`, so it should now report a real `R.id` name. That still needs a look.

For tests, the build compiling is the first gate. Beyond that, I want a test that inflates each affected layout, calls `bind`, and asserts that it returns without throwing and that the fields such as `btnClose`, `tvname` and `ivUpdateRefresh` are non-null. A second test should bind a root view that lacks both `btnClose` and `ivDelete` and confirm the reported missing id is `btnClose`. That keeps the documented ordering in place after the switch.